DirectRateActivity sets up its rating launcher through unclear types (d_2, b_2) and a cryptic helper call p(callback, contract). That makes the activity-result flow hard to read and keeps it apart from the standard AndroidX API the other screens are moving to. It should use the standard AndroidX activity-result types and registration call, with the same behaviour.

The instance initializer in DirectRateActivity builds a contract of type b_2 and a RateResultCallback. It hands both to p(callback, contract) and stores the result in the public final field rateLauncher, typed d_2. Nearby code treats p(...) as registration for a result and d_2 as a launcher. PreviewActivity swaps the same pair for registerForActivityResult with StartActivityForResult, and BaseActivity now extends AppCompatActivity. So I'll do the same here: ActivityResultLauncher for the field, ActivityResultContracts.StartActivityForResult for the contract, and registerForActivityResult(contract, callback). Note that the argument order flips: the contract now comes first.

Registration stays in the instance initializer, so it still runs during construction, before the activity starts, as AndroidX requires. The field's raw type is fine for now. Any place that calls a method on rateLauncher, probably E(...) as in PreviewActivity, has to become launch(...), and I still need to look for those. RateResultCallback must implement ActivityResultCallback. A test should check that the launcher is registered on construction and that a rate result reaches RateResultCallback.